The comment on CustomEqualizerBandEntity names the "schema check" where its Room entity class appears, but it does not say which check that is. The wording should say the name is checked in the open delegate's schema check. Long lines in this file should also be wrapped to match the project's line-length style.

CustomEqualizerBandEntity holds one row of custom_equalizer_bands: id, presetId, frequency, gain and qValue. Its class comment says the fully qualified entity name appears "in the schema check". That leaves the reader guessing which check is meant. I want it to say "the open delegate's schema check", because that is where the table's expected entity name is compared. The preset entity's comment needs the same wording. Both comment lines and the constructor signature also run past the usual width, so I wrap them.

This is only wrapping and comment text. Behaviour stays the same. The constructor still checks presetId through k_2.f and assigns the same fields in the same order, and the note that an id of 0 becomes a new row through nullif is kept. No test needs to change. It is still worth compiling to confirm the wrapped signature keeps the same parameter order.